Title bars across the shop and account screens pass a bare 17 as the alignment argument to initBackTitleBar. Nobody reading those calls can tell it means centered. The intent should be readable in each call, and the titles must stay centered exactly as they are now.

Every screen that builds its title through initBackTitleBar passes the literal 17 as the second argument. Here that includes MeShopQrCodeActivity, MyShopProductActivity and OrderDetailActivity. The value equals Android's Gravity.CENTER, so titles render centered, but the number hides that. A reader could take it for a text size or an id. Swapping in Gravity.CENTER leaves the runtime value unchanged and makes the intent explicit. I am not adding a project-level constant, because the framework already names this value. I am also leaving the signature of initBackTitleBar alone.

Each touched activity needs android.view.Gravity imported where it is missing. MeShopQrCodeActivity, StoreInSuccessActivity, MyShopADActivity and PayProofActivity lack it. Other files may already import it, which still needs checking file by file. I should search the whole project for any remaining call that passes 17. There is no behaviour to test beyond a compile and a visual check that the titles stay centered.